A Segment with no segid behaves badly. Calling equals throws a NullPointerException, and hashCode returns a different random value on each call. Such a segment cannot be reliably found in a HashSet or HashMap, and it is not even equal to itself. Comparing and hashing segments without a segid should be stable and consistent.

Today equals calls segid.equals on the receiver's own segid, so a Segment whose segid is null throws as soon as it is compared. hashCode falls back to new Random().nextInt when segid is null, so the same object hashes differently every time. That breaks the hashCode contract and makes hashed collections lose the object. I want a segment without an id to act as a plain identity object. Reference equality comes first, so a segment always equals itself. A null segid otherwise never matches anything, even another segment with a null segid. The hash falls back to System.identityHashCode(this), which is stable for the object's lifetime and agrees with identity equality.

Treating two null-id segments as equal is an option I'm rejecting. They are probably distinct unsaved items, and merging them in a set would drop data. The Random import becomes unused and goes. Tests should cover:
- a null-id segment equals itself;
- two null-id segments are not equal;
- repeated hashCode calls on a null-id segment return the same value;
- a null-id segment can be added to a HashSet and found again;
- equal non-null segids still compare equal and hash the same.